The search-filter helper in the report list test assumes the adapter filters on a background thread, so it idles every looper before waiting. Under Robolectric that assumption is wrong and the extra looper handling is needless. The helper and its comment should reflect how filtering really behaves in tests.

Today `filtrar` types into `etBuscarReporte`, then loops over `ShadowLooper.getAllLoopers()` and idles each one before calling `esperar()`. Its comment says the adapter filters on its own thread and publishes on the main thread. Under Robolectric, though, the shadow for `Filter` probably runs the filtering and publishes the results at once on the main thread. If so, idling every looper does nothing useful, and it ties the test to looper internals for no reason.

My plan is to drop that loop, keep typing the text and calling `esperar()`, and rewrite the comment to say filtering and publishing happen together on the main thread. Then `Looper`, `ShadowLooper` and their imports are no longer used and should go. `shadowOf` stays imported, since other tests in the file probably still use it. The existing filter tests should still pass: after text is typed, the RecyclerView should show only the matching reports.